The collections test only ever saves one article, so it proves that the list shows it and that the delete button appears in edit mode, but it never actually deletes anything. Deleting a row from "my collections" is a real user path. If it breaks, for example the wrong row goes or the list does not shift up, nothing catches it. The test should save two articles, delete one from the list, and confirm that the remaining row is the right article and still opens offline.

Today the test collects article "105" through collect_toggle_btn, opens the collects list from the news hub, and asserts that the list has one entry titled 电动自行车充电安全提示. Then it toggles edit mode with clickTitleRight and checks that row 0's delete_btn is visible, but it never clicks it. The offline read-back that follows uses that single row. With only one item, a delete would empty the list and leave nothing to read offline. So I first collect article "101" through the same openArticle/loaded/click helpers, then "105" as before.

Now the list should have 2 entries. I enter edit mode, take row 0's delete_btn from a freshly built adapter view, check that it is visible, and perform the click. After that the count must drop to 1, and item 0 must be the 电动自行车充电安全提示 article. This pins down that the row that moves up is the one still saved, and the rest of the test then opens it offline unchanged. This relies on the list ordering "101" first, which I probably need to confirm against how the collects table is queried. The click on a view obtained from getView with a null convertView should still reach the adapter's delete handler, but that is worth a look. I also update the class comment to mention the deletion.